The training test opens the video player and goes straight to finishing. It never checks clip navigation. Cover it: on the first clip the "previous" control should be hidden, and stepping to the next clip should reveal it. Pausing should then show the name of the second video, so regressions in the player's navigation get caught.

Right now the test builds VideoActivity from the training's video intent, after asserting there are at least three videos. Then it clicks tv_finish and expects FinishTrainActivity. That leaves the per-clip navigation unchecked: the up/previous button state, the next button, and the pause panel that names the current action. I'll add the checks between building the player and finishing, so the finish assertion stays as it is.

First, tv_up_video should be INVISIBLE on the first clip, not GONE. Next I click tv_next_video, and tv_up_video should become VISIBLE. Then I click pause_button, and tv_video_name should read train.getVideos().get(1).getName(). That pins the index after one step to the second video. Using the model's name avoids hardcoding text. Since there are at least three videos, next never hits the end here. I need to import android.view.View for the visibility constants.